The program card rows in the list do not show their data and do not react to taps. Each row should show the program (its code, or its name when there is no code) and, when the member holds a card, the card number and the formatted point balance with its label. Otherwise it should show the membership section. The subscription end date should appear too. A row the member may not choose here, or whose subscription has already ended, should be greyed out. Tapping the row or its choose button should pass that program back to the screen.

Right now the holder only has applyDisabledStyle. It greys out the five text views through g.a.a, imported from y.a.a, whose purpose is unclear from its name, and it disables chooseButton. Nothing fills the views from a ProgramCardModel or wires up clicks, so the adapter has no way to populate a row. I'll replace the unclear colour helper with Anko's textColorResource, which says plainly that it sets a colour resource on each view. Then I'll add bind(item, onClickListener) that fills the row. withMembership and currentDate are fixed for the holder's lifetime, so they belong in the constructor and not as bind parameters.

In bind, programName takes item.code and falls back to item.name. When item.card exists, it sets cardNumber, formats pointBalance with DecimalFormat("#,###.##") (a null balance leaves the text empty), uses item.description as the balance label, shows balanceContainer and hides membershipContainer. With no card, it clears cardNumber and swaps which container is visible. expiryText formats subscription.endAt as "dd MMM yyyy" in the default locale, or is left empty when there is no end date. The row is disabled when withMembership is false, or when endAt is strictly before currentDate. A null endAt therefore never counts as expired, and an end date equal to currentDate does not either. For clicks I'll use Anko's coroutine onClick with CardProgramBind4Action and CardProgramBind5Action. I still need to check that these handler classes exist with a constructor that takes (listener, item).

Tests should cover several cases. The code-versus-name fallback needs a test. The card and no-card paths should each show the right container. Balance formatting and a null balance need checks. The expiry text needs a test with and without a date. Greying should happen when withMembership is false and when endAt is before currentDate, but not when the date is equal or null. Tapping either the row or the button should deliver the same item.